The inbox list item text styles still read the primary theme colour through the old Colors.Primary.primary() accessor. The rest of the app is moving to Colors.Primary.getPrimary(). These styles should follow, so the unselected title, subtitle and preview text keep the same primary colour and the code stays consistent.

In InboxListItemTextStyles, titleStyle, subtitleStyle and previewStyle each branch on selected. The selected branch uses fixed Colors.Primary members: primarySoft for the title and primaryDisabled for the subtitle and preview. The else branch copies a TextStyles base with color = Colors.Primary.primary(). Many call sites elsewhere, including icon tints, button containers and text colours, are moving from primary() to getPrimary(). So the three unselected branches here should make the same switch, and the file won't drift from the rest of the codebase.

This is a straight accessor swap. The selected branches and the base styles stay as they are: micro, footnote and captionMedium for unselected, and subtitle1 for selected preview. The one thing I'm careful about is that primary(true), with an argument, is a separate overload. It is still used elsewhere, for example for contentColor in SyncContactButtons, so I'll only touch the no-argument calls. A test or screenshot should confirm that unselected inbox text still renders in the same primary colour.